The cell action dialogs in the smart Excel editor pass the cell manager a callback whose type is named `g8.a_2`, and that callback receives a result of type `f8.a_2`. Two unrelated types share the same meaningless name, so callers cannot tell them apart or guess what they do. The callback and result types should have descriptive, distinct names across all dialogs that use them. Nothing else should change, so the save and undo behaviour stays exactly as it is today.

In the clear-action dialog, each of the three clicks (clear all, clear style, clear border) dismisses the dialog. It then calls a cell-manager method (`f1`, `i1` or `g1`) with the selected cell models and an anonymous `g8.a_2`. That callback overrides `onResult(f8.a_2 result)` and only calls `updateNeedSaveAnDo()`. The import `g8.a_2` and the fully qualified `f8.a_2` sit side by side. A reader has to notice the package prefix to know which one is meant, and neither name says what the type is for. I'm renaming the callback interface to `ManagerCallback` and the result type to `ManagerResult`, both staying in their current packages. A local alias or extra wrapper type would hide the problem instead of fixing it, and a rename keeps every call site shaped as it is now.

The rename has to reach every user together. That means the size, font-size, insert, delete and border dialogs, plus the declarations in `g8` and `f8` and probably the cell-manager signatures. Any file still importing `g8.a_2` will simply fail to compile, so the compiler finds the stragglers. The callback bodies stay the same: the calls to `updateNeedSaveAnDo`, `updateNeedSave`/`updateDo` or `updateDoAndSave` are not touched. The arguments, including the `true` flags in the delete dialog, stay as they are. A build with no errors is the main check. A light test could confirm that a clear action still marks the document as needing a save once the callback fires.